The invoice submission screen no longer fits the shared libraries the rest of the app is moving to. It still imports the content-view annotation from an old package, uses a separate "ALL" variant of the options picker for its province/city/district chooser, and calls the old toast method name. Other screens are being moved onto one annotation location, one options picker that handles linked three-level selection, and one toast call. I want this screen moved over too, so it builds against the consolidated libraries and behaves exactly as before: the same validation messages and the same region selection.

SubmitInvoiceActivity depends on three things from the shared code. It uses the ContentView annotation from com.obdavel.common.base.ui.annotation. It keeps the area chooser as an OptionsPickerViewALL field, built in initCityPicker. It reports every validation failure and submit result through ToastUtil.showToast. The neighbouring screens have the same problem, each under a different legacy name. Setup1Activity imports ContentView from com.obdavel.common.ui.annotation.view. DepositPayActivity imports it from com.obdavel.common.app.ui.annotation. Everything is converging on com.obdavel.common.base.annotation.inject.ContentView and ToastUtil.show. Once those consolidate, this activity stops compiling, so I need to move it to the same names.

For the picker, I'm switching to a single generic OptionsPickerView<T> in the sdk pickerview package rather than keeping the "ALL" variant alive. The new class already covers what this screen needs. Its four-argument setPicker accepts the province, city and district lists plus a linkage flag. It has setTitle, the three-boolean setCyclic, and setSelectOptions, and its OnOptionsSelectListener has the same onOptionsSelect(int, int, int) signature. That means the listener body, which indexes into cityItems[p] and districtItems[p][c], stays as it is, and so does the call sequence in initCityPicker. The only changes there are the type of the cityPicker field, the constructor, and the listener's qualifying class. Keeping two picker classes would mean maintaining two linkage implementations, so one shared class is the better choice. The old variant can probably be deleted once no caller uses it, but that still needs checking across the project.

The toast change is a rename at every call site: the seven validation branches, the submit success, and the load error. The message strings stay exactly as they are. The validation order and conditions also stay the same. Receiver, telephone, region and address are required only when invoiceType == 2. The tax number is checked only when it is non-empty. Email is always required and must pass RegexUtils.isEmail. None of that changes, and I shouldn't touch it here.

The edge cases that matter sit in the new picker's linkage. When the first wheel changes, it resets the second wheel to options2Items.get(newVal) and the third to options3Items.get(newVal).get(0). So every province entry needs a city list, and every province's district list needs at least one entry. Otherwise scrolling to that province will fail. loadCityData has to keep filling all three lists in parallel before setPicker is called, as the existing comment says. setPicker also calls setSelectOptions(0, 0, 0) on its own. The explicit call afterwards is redundant but harmless, and I'll leave it.

Other code needs to move with this. Setup1Activity calls setOnoptionsSelectListener, with a lowercase o, on its pickers. That has to become setOnOptionsSelectListener to match the unified class. DepositPayActivity, MyWalletActivity, MyFavorAdapter and any other showToast callers need the toast rename. Any remaining imports of the old ContentView packages also need updating. A project-wide search for showToast, OptionsPickerViewALL and the old annotation packages should catch the rest.

Tests should confirm a few things. The activity still inflates its layout through the relocated annotation. Each validation branch shows its existing message under the same conditions for both invoice types. On the picker, choosing a province refreshes the city and district wheels and resets them to their first entry. Confirming a selection delivers indices that match the parallel lists, so the displayed region text is correct. A province whose city list is at the edge of the data, such as one with a single city, should also be checked while scrolling.